The order list adapter that shows a user's orders is hard to read and maintain. The delete-order button field is misspelled, the order status variable has a vague name, and the order model's payback status is fetched and then never used. Callback parameters carry meaningless names, and there are leftovers such as a redundant boolean comparison, a needless copy of the view holder and a stray semicolon. Please tidy this code so the next person can follow it. Nothing visible to the user should change: every order state must show the same buttons and behave the same as today.

In getView, the adapter reads the order's tag into a local called statu and switches on it to decide which action buttons each order state shows. Right after that read there is a bare call to getPay_back_status whose result goes nowhere. It does nothing, and it suggests the payback status matters here when it does not. The delete button in the ViewHolder is named mDeletView, and it appears in every branch of the switch and again where its click listener is attached. Each Retrofit Callback names its parameters arg0 and arg1. The click handler on mChooseImg tests isChecked == true and writes to a final copy called holder. The Handler's anonymous class also has a stray semicolon after handleMessage.

The issue is readability, not a bug. None of these details changes what the screen does, but together they make a long switch harder to scan and leave a dead call that invites the wrong question. I rename statu to orderTag so it matches getOrder_tag, and I drop the discarded getPay_back_status call. Once that call is gone, pay_back_status and its getter in MineOrderResult are probably unused. Before I delete them I need to search the project for other callers. If deserialization fills that model, an extra key in the JSON should simply be ignored, but I want to confirm how the data is parsed.

Renaming mDeletView to mDeleteView is not local to this file. The field is bound with @Bind(R.id.del_order), and the generated ViewHolder$$ViewBinder assigns it by name and clears it in unbind. That generated class has to carry the new field name in both places, or the build breaks. The layout id del_order stays the same, so no XML changes. I also check that nothing else reaches into the ViewHolder by the old name.

For the callbacks, I rename arg0 to error and arg1 to response across every orderOperation and gotoPayWithSdk callback. None of the bodies read those parameters, so only the signatures change. I simplify isChecked == true to isChecked, and I remove the stray semicolon after handleMessage. An empty member declaration is legal Java, so that part is cosmetic.

Removing the final holder copy and using viewHolder directly inside the mChooseImg listener is the one step that depends on the compiler. It only compiles if viewHolder is effectively final, which means it must be declared without an initializer and assigned exactly once on each branch of the convertView null check. It also needs a language level that allows effectively-final capture. I check how viewHolder is declared before relying on this. If it starts as null, I either keep the copy or restructure the declaration. Behavior stays the same either way: the listener still updates the image of the holder for this row, and isChecked, selectedMerchantCount and CheckedStatus are updated exactly as before.

There is no real logic to test, so what matters is that behavior is unchanged. A check should cover every order tag the switch handles, confirm that each shows the same set of visible and hidden buttons, and confirm that delete is visible only where it is today. It should confirm that the delete button is still bound and still fires the del operation. It should confirm that toggling the choose image flips cart_normal and cart_select and adjusts the selected count. Finally, the project must still build with the generated binder, and the model must still load orders without pay_back_status.